The view-binding classes for our adapters' view holders resolve their views through helpers in an `unnamed` package: `ViewFinder` for lookups and casts, `ClickListener` for click wiring. The rest of the binding code is built on ButterKnife, since these classes implement `butterknife.Unbinder`, so the lookups run through a separate, unclear helper set instead of the library the bindings already depend on. The bindings should resolve views and attach click handlers through ButterKnife's own helpers. Field assignments, view ids, messages and target types should stay exactly as they are, so that the library can be maintained and upgraded in one place.

In the swipe-row holder for funds, `FundRecyclerAdapter$FundRecyclerView_ViewBinding` fills eight fields: `rivHead`, `tvFundName`, `tvFundCode`, `tvBack`, `ivSelect`, `ivDelete`, `rlFund` and `swipeLayout`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The class already implements ButterKnife's `Unbinder`, so only the lookup helper comes from the `unnamed` package. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument shape: source view, id, description string and class. The fix is to swap the import and the call target and leave everything else untouched.

I could keep `ViewFinder` and make it delegate to `Utils`. That leaves an extra layer that only renames the library's helpers. It is cleaner for every binding class to call `Utils` directly, the same form the annotation processor's own output uses. For the same reason, in bindings that wire clicks, `ClickListener` gives way to `DebouncingOnClickListener`, whose `doClick(View)` callback matches what those anonymous classes already override. `ViewFinder.findRequiredView` and `castView` map to the `Utils` methods of the same name.

The edge cases are about keeping behaviour the same. Every field stays required, so a missing or mistyped view still fails at bind time with the existing `"field 'x'"` text. `RoundImageView` and `SwipeLayout` still need their own imports, and I will keep them. The comment saying each id and class must match the field's declaration stays true. With a debouncing listener, two taps in quick succession may behave differently than under `ClickListener`; I still need to check what `ClickListener` did before I can say whether that matters.

The same edit has to reach every `_ViewBinding` class that imports from `unnamed`. That includes the market, bank and news holders, and probably more. Once nothing references `ViewFinder` or `ClickListener`, I can check whether the `unnamed` helpers can be deleted. A test should inflate each item layout, build the binding, and assert that every field is non-null and of the declared type. It should also assert that a layout missing an id throws, and that a tap on a wired view, such as the market holder's delete button, reaches the target method.